The expression-pedal settings dialog still writes its diagnostics through the unclear `Dc.a_2.a` calls, whose single-letter methods say nothing about severity. Its failed target write and its fallback when showing the dialog should log through the project's readable logging API, like the other screens being moved over.

Today ExpPedalSettingFragment logs in two places. When `setExpressionPedalTarget` does not return true on the IO coroutine, it calls `Dc.a_2.a.j` with the target id. When `super.show` throws an IllegalStateException, it calls `Dc.a_2.a.e(exception)` and then falls back to committing the transaction with state loss. Nothing in the names tells a reader which level each call logs at. The sibling fragments and M4aDecodeHelper are moving to `logging.Logger`, with `j` mapped to `warn` and `e` to `error`, so I use the same mapping here rather than guessing at new levels.

Neither the control flow nor the message text changes. The pedal write stays fire-and-forget, and the fallback commit still runs after logging. I need the `logging.Logger` import. This file uses the fully qualified `Dc.a_2.a` form, so there is no `Dc.a_2` import to drop. A test should check that a failed target write logs at warn level and that a show after state is saved still adds the fragment.